The BIF preview loader reads the whole thumbnail file by hand, using its own buffer loop into a byte array. We want it to use the project's standard media library helper for reading a stream fully, so this code is shorter and stays consistent with the rest of the codebase.

Right now `BIFReader.load` opens the URL's stream in a try-with-resources. It copies the data into a `ByteArrayOutputStream` through a 16384-byte buffer until `read` returns -1, and then passes the resulting array to `parse`. That loop copies what media3 already offers as `Util.toByteArray(InputStream)`. I'm already importing `androidx.media3.common.util.Log`, so pulling in `Util` from the same package adds no new dependency. Using it lets me drop the manual buffer and the `ByteArrayOutputStream` import.

Behaviour should stay the same. The stream is still closed by try-with-resources. The helper probably throws `IOException` on read failure just as the loop did, and that path is still caught together with `RuntimeException` and logged as "Can't read BIF" followed by the URL. I'm not handling any new edge cases, such as an empty or truncated file; `parse` sees the same bytes it did before. A test could feed a known BIF through `load` and check that the parsed previews are unchanged. It could also check that an unreachable URL only logs a warning.